SingleLineTextView fails to get its full text back once it has been trimmed. After onMeasure ellipsizes the body to fit a narrow width, any later measure with more room still works from the already-shortened text. The ellipsis stays even when the whole text would fit, for example after rotation or when a parent grows. The view should always trim from the text the caller set, show the full text again when it fits, and avoid needless text resets during measure passes.

Right now onMeasure calls super.onMeasure, then compares getMeasuredWidth() with the painted width of getText(). When the text is too wide it calls super.setText with prefix plus an ellipsized body plus suffix, or with "" if even the ellipsis won't fit. That replaces the displayed text, and every later pass measures that replacement. There are two problems. The original string is lost, so nothing can restore it once the width grows. Also, the measured width after super.onMeasure can be smaller than the space the spec actually allows, so it is the wrong limit for deciding whether to trim.

I'll keep a fullText field. setText(String) sets it to the text, and setText(prefix, body, suffix) sets it to their concatenation. onMeasure measures fullText (falling back to getText() if it is null) against MeasureSpec.getSize(widthMeasureSpec). If the text fits but the view is showing something different, I put the full text back and call super.onMeasure again so the measured size matches the restored content. To avoid loops and wasted relayouts, the trim branch only calls super.setText when the new string differs from what is already shown, and the empty case only clears when there is something to clear.

Edge cases: with setText(String), prefix and suffix may be null. The existing code already turns them into "" inside the trim branch, and fullText holds the plain text. A test should narrow the width so the text gets trimmed, then widen it and check the full text returns. It should also check that repeated measures at the same width leave the text unchanged.